When a user picks an image to use as the color-picker palette in the brush properties bottom sheet, the app can crash if the image cannot be decoded. A missing, corrupt or unsupported file makes the decode return nothing, and that empty result is then scaled and wrapped in a drawable. On top of that, the stream opened to read the image's EXIF orientation is not reliably closed when reading the metadata throws. The wanted outcome is that a failed decode leaves the current palette alone, with no crash, and that the orientation stream is always released.

Two things happen when a palette image is chosen. First, the EXIF helper opens an InputStream from the content resolver for the photo URI, builds an ExifInterface, maps orientation 8, 6 and 3 to rotations of 270, 90 and 180 (anything else to 0) and closes the stream at the end. The close only runs on the normal path. If the ExifInterface constructor or getAttributeInt throws an IOException, control jumps to the catch and the stream stays open. Second, in the picker result handling, selectedImage comes from getPhoto(uri) below SDK 27, or from BitmapFactory.decodeStream with inSampleSize 6 otherwise. It is passed straight to getScaledBitmapexif, and then to a new BitmapDrawable that becomes the palette via setPaletteDrawable.

decodeStream returns null when it cannot decode. getPhoto probably can too. Nothing checks for that, so getScaledBitmapexif probably fails on the null bitmap. I want to check that. Even if it didn't, the palette would be set to an empty drawable.

For the stream I'll use try-with-resources around openInputStream. It closes the stream on every path, including exceptions, and a null resource is allowed. The existing IOException catch still wraps it, so error handling and the resulting matrix stay the same. The explicit close inside the block can stay for now; a second close on a content stream should be harmless. For the null bitmap I could throw and let the catch handle it, but that gives the user nothing extra. A plain null guard is simpler. I'll guard the scaling call in both SDK branches, and guard creating the BitmapDrawable and calling setPaletteDrawable, so a failed decode just keeps the current palette. getScaledBitmapexif itself doesn't need changes, and no other files do.

Tests should cover a picker URI whose content isn't an image, on both the pre-27 and 27+ paths. They should assert there's no crash and that setPaletteDrawable is never called. A valid image should still produce a palette rotated per its EXIF orientation. A URI whose EXIF read throws should still leave the orientation stream closed.